JourneyDetail only carries a journey's position, its previous and next stop, and a live flag. That is too little for journeys found by a match or running in an area. Callers also need the extra stops the search asked about, the journey's index and label in the answer, and its running days and day. They also need its status, whether it has messages, and its attributes, remarks and notes. Without these, that information from the answer is lost.

Today JourneyDetail takes position and isLive as constructor values next to the journey and its previous and next stops. The position can therefore disagree with the journey's own position, and the live flag is set by whoever builds the object. Since Journey already holds a position, I derive both from it: position reads journey.position, and isLive is true when that is non-null. I keep them as properties so existing readers still compile. I add thirdStop and fourthStop for the stops the search asked about, an index, a nullable label, operationDays, a departureDate of type talnolor.Date, a status string, hasMessages, and lists of attributes, remarks and notes.

Every place that constructs JourneyDetail has to change. The old position and isLive arguments go away, and the new fields are filled from the answer's data. I still need to look up those call sites. A test should check that isLive follows journey.position, being false when it is null. It should also check that the new fields carry over from a mapped answer.